Reinstalling the game from the loader does not reliably happen in the right order. The uninstall request and the new download are queued from two separate background threads. That means the fresh install can be queued before the old copy's uninstall. The user may then end up with the game removed right after it was reinstalled, or with the uninstall doing nothing useful. Reinstall should always uninstall the existing game first and only then queue the download of the new copy.

Right now `reinstallGame` starts its own thread to call `addFileUninstallEntry` and then calls `downloadGame` right away. `downloadGame` goes through `queueDownload`, which starts a second thread. That second thread fetches the `.md5` over the network and then calls `addFileDownload`. The two threads race. Usually the fetch keeps the download behind the uninstall, but nothing guarantees it, and the order the entries reach the `DownloadControl` decides what actually happens.

The simplest way to get a fixed order is to put both calls on the same worker thread. I'll give `queueDownload` a boolean that, when true, calls `addFileUninstallEntry` before it touches the network, using the same control and appId. `reinstallGame` then sets `downloadMode` to "download" itself, just as `downloadGame` does, and calls `queueDownload` with the flag set. The other callers, the loader update and plain `downloadGame`, pass false. I'll call `control()` once at the start of the thread and reuse it for both steps. I'll also look up the title string once.

One edge case: if the md5 fetch fails, the uninstall is still queued and the install-error broadcast goes out. That matches what the separate thread did before. If `control()` returns null, neither step runs. I should check whether `DownloadControl` processes entries in the order they are added, because that is what this fix depends on. A test should stub the control and md5 fetch, call `reinstallGame`, and assert that `addFileUninstallEntry(title, APP_ID)` is recorded before `addFileDownload`. It should also check that `downloadGame` and the loader path never queue an uninstall.